After a resize, the game screen lays out the towers and the menu with the previous size's margin, spacing and top margin. Towers end up mispositioned and missized until the next layout. Each layout should use the margins computed for the new screen size.

Today `layout(width, height)` calls `layoutTowers` and `layoutMenu` first and only then recomputes `margin`, `spacing` and `topMargin` from the new height. The old comment even admits that `availableHeight` reads those fields, so both calls get the values left over from the previous layout, or the initial values on the first layout. The fix is to compute the three fields first and then lay out the towers and the menu. I could instead pass the new margins into `availableHeight` as parameters. That would change more signatures, though, and the rest of `layout` already reads the fields, so reordering is the smaller and more consistent change. I also update the comment so it states the dependency correctly.

A test should resize to 480×800 and check three things. `topMargin` should be 40. The base block's Y offset should equal `topMargin`. Its height should be (800 − 80 − 2·80/6 − 40)/12, meaning the 12 rows fill the space between the top margin and the buttons' band. The integer division noted for height 805 still applies to `margin` and `topMargin`.